Many request classes build the same two signed fields, the player's username and token taken from the logged-in user. Each one does it by hand, so any change to these common player fields has to be repeated in every caller. The role reporter should get them from one shared place.

Right now `RoleReporter.report` creates a new TreeMap. It puts in "username" and "token" from `UserManager.getUserInfo()` and then adds the role fields: role_id, role_name, level and so on. The same three-line block sits in the feedback, notice, pay, profile, coin, voucher and gift request code, and in `CacheManager.requestFloatData`. I want one static helper on `BaseRequest` that returns a fresh TreeMap already holding the player fields. Every caller can then start from it and add its own keys. A static helper works better than an instance method: `SdkPayChannel.userParams()` is static, and `CacheManager` and `GiftFragment` are not `BaseRequest` subclasses.

The helper has to return a new mutable map on each call, because `report` keeps adding keys to it. It should probably keep the same username/token reads from `UserManager`, so a missing user behaves as it does now. Once this caller uses the helper, the `UserManager` import here is unused and can go. A test should check that the role report params still hold username, token and all the role fields, and that two calls do not share one map.